The HTTP helper's download and upload paths misbehave on failures and edge cases. A download that gets an error status from the server is still written to disk and reported as a success. A download whose body length is unknown can crash while computing progress. A download that breaks part way leaves a partial file behind. Upload failures can go unreported to the caller, and the streaming upload body never closes its file source. Callers need reliable success and failure signals, and no leftover files or leaked resources.

Right now the download callback goes straight to `response.body().contentLength()` and streams the body into `saveFile`. It never checks the HTTP status, so an error page gets saved and the caller receives `onSuccess`. Progress is computed as `current * 100 / total`. When the server gives no length, `contentLength()` is probably -1 or 0. With 0 that is an integer divide-by-zero, which is an ArithmeticException, not an IOException, so the `catch` misses it. With -1 the progress goes negative. When an IOException is caught, the partial file stays on disk under the final name, and a later caller could mistake it for a finished download.

The fix starts with a check on `response.isSuccessful()` before any file is opened. A failed response gets closed and reported through `onFail`. I would rather fail early than write the file and delete it afterwards. When the length is unknown I skip progress but still fire `onStateChange` for each chunk. In the catch I delete `saveFile`. The existing finally block still closes the streams. Deleting the file while the stream is still open probably works on Android/Linux, but it is worth keeping in mind.

On the upload side, the non-success branch never closes the response, so I add `response.close()` there. The outer `catch (Exception e)` only logs, which leaves the caller waiting forever, so it also needs to call `onFail`. In the custom `RequestBody.writeTo`, the `Okio` source is never closed. I initialise it to null and close it in a finally block.

Tests should cover four cases: a 404 download yields `onFail` and no file; a chunked response with no length completes without calling `onProgress`; a stream that breaks mid-download removes the file; and an upload exception reaches `onFail`.